The GUI test classes for customers, researchers and hour rates each carry their own copy of the same after-each cleanup, which closes every window except the main GUI. Customer and researcher tests also each keep an identical helper that picks a combo box item by its displayed text. These duplicates should live once in the shared GUI test support so the tests stay consistent and are easier to maintain.

Right now CustomerTest, ResearcherTest and HourRateTest each define closeDialogs with the same loop on the EDT. It walks Window.getWindows() and disposes every window that is not mainGui. GuiTestSupport already has disposeAll, which disposes everything without exception. So I add a variant there that takes a window to keep and skips it. I make disposeAll call that variant with null. Since Window.getWindows never contains null, every window is still disposed, and existing callers of disposeAll see no change. Each test's closeDialogs then shrinks to a single call passing mainGui, and the java.awt.Window imports in those tests become unused.

The private select(JComboBox, String) in CustomerTest and ResearcherTest is identical in both classes. I move it into GuiTestSupport as a public static method, which needs a JComboBox import there. The behaviour stays the same: it matches items by String.valueOf, selects the first match, and throws AssertionError "no item …" if nothing matches. I should check that both test classes pick up the helper through the import they already use for onEdt, probably a static import. The existing tests are the check: they should still pass, and the main GUI should stay open across tests while dialogs are closed.